In TScript, the two loops that walk the delayed-command list hold each command's token array in a local named `str`. The name says nothing about what the array is, and it reads oddly beside `dc.com` and the `comlayer`/`comface`/`comBGM`/`comSE` dispatch. Give that local a name that says it holds a command, so the dispatch is easier to follow. Behaviour must not change.

Both loops over `delayList` do the same thing. One runs each entry whose `dc.time` has been reached (`now >= dc.time`). The other replays every entry, passing 0 as the time, and for "bgm" and "se" it stores the array in `comBGM` or `comSE` instead of calling the handler. Each loop copies `dc.com` into a local `String[] str` and then compares `str[0]` against "layer", "face", "bgm" and "se". Any other value falls through to an `AlertDialog.Builder` on `this.avg`. The handlers themselves still receive `dc.com` directly, so the local is only used for those comparisons.

I'll rename the local to `command` in both loops and leave everything else as it is. I could instead drop the local and compare `dc.com[0]` inline, or pass the local to the handlers as well. Either goes past a plain rename and makes the two loops harder to check side by side, so I'm keeping the change minimal. The comparison order and the use of `"literal".equals(...)` stay the same, so a null entry still falls through to the else branch, and an empty array still throws just as it does now. No test needs to change. Any existing check that delayed layer, face, BGM and SE commands still dispatch and that unknown commands still raise the dialog should pass unchanged.